Several local variables across the app have misleading or slangy names. Examples are `bidness` for a town item in the map's directions code, a weather button called `cmdLiveCam`, a home button called `cmdRefresh`, and image fallbacks numbered `getImageMulti1` through `5`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MapMainv2's directions branch, a local `clsTownItem bidness` holds the target item. It is `clsShared.CurrentTownItem` when `fromItem` is set. Otherwise it is the entry of `clsGeoStuffv2.shownItems` found by `findInList` using the marker title. Its latitude and longitude then feed `findDirections` and the northeast corner of the camera bounds. The name is slang and reads like a typo. Its only problem is readability. I'll rename it to `business` at its declaration, both assignments, and the two places that read its coordinates. That keeps it consistent with the same rename in clsGeoStuffv2's marker loop and info-box code, and in clsDBase's `getAllAZItems`.

This is purely a local rename, so scope is the only risk. I have to make sure no other local, field or parameter named `business` is already in scope in this method, because that would shadow or clash. I also have to catch every use, or the file won't compile. Nothing in the logic changes. The `findInList` index is still used directly with `get`, as before. The other renames in related files are separate and local too. The numbered image fallbacks get named after the towns whose folders they fetch from, and their call sites and doc comments are updated. No test for new behaviour applies. What matters is that the project builds and that getting directions from an item and from a tapped marker still routes and frames the camera the same way.